In the notifications presenter, some local names are misleading or cryptic. The partner-invitation notification stores its main-screen intent in a variable that refers to a "bargain activity", which has nothing to do with invitations. The two wanted-item notification handlers name their push payload parameter "pnutl", which tells a reader nothing. Please rename these so the names say what the values are, with no change to behaviour. The aim is to make the notification code easier to read and review, and to avoid confusion when someone next touches these handlers.

The partner-invitation handler loads the user's bitmap. It then asks AppUISwitcher.getMainActivityIntent for screen 10, wraps the result with getActivityPendingIntent, and builds the notification text from send_partner_invitation_to_you_formatted. The intent is kept in intentForBargainActivity, which is probably a leftover from copying another handler. A reader expects a bargain screen and finds an invitation. I'll rename it invitationsIntent, because the code shows it leads to where invitations are shown.

onWantedInstantNotification and onWantedDailyAndWeeklyNotification take a PushWantedInstant and a PushWantedDailyWeekly, and both call the parameter pnutl. The name's meaning is unclear, and it appears in the id guards, the matches and product intent builder calls and the title lookup. I'll call it push. That matches the type names, and it is short enough to keep the call chains readable. I also considered type-specific names like wantedInstant, but push reads the same in both methods, and the two handlers are deliberately parallel.

Nothing else changes. The guards stay exactly as they are: canDisplayNotification() first; in the instant case, a return if getProductId() or getWantedId() is below zero (so zero still passes, as the comment says); in the daily/weekly case, only the wanted id check. The intent stacks keep their order. For the instant case that is main screen 24, then matches, then product details. For the daily/weekly case it is main screen 24 and matches. The notification text is still getTitle(), and DEFAULT_SOUND is still set. Parameter names are not part of an override's signature, so renaming the parameters doesn't affect the PushCallback contract. The local variable is scoped to its lambda. I should check that no other local or field in these methods is already called push, or the rename could shadow it. I expect none.

The main risk is a missed occurrence, which would simply fail to compile. A stray partial rename can't quietly change behaviour, because the old name would no longer exist. So the compiler covers most of it. I'll still read each method once more to make sure every pnutl is gone.

No new test is strictly needed for a rename. If these handlers are tested, the useful checks are the ones that already apply. A negative product or wanted id should produce no notification, and an id of zero should still produce one. The pending intent should carry the expected activity stack. The title should become the notification text. Those tests should pass unchanged.